The mode-4 ad warm-up never hears that the network has come back. If its caches go stale or empty while the device is offline, they only recover on some later trigger. When connectivity returns, the warm-up should recheck and refill its caches promptly, so reward ads are ready sooner.

Right now DnsNetworkCallback.onAvailable does DNS housekeeping. When the domain list is not empty, it hands the domains to HttpDnsManager.prefetch. Everything sits inside a try that swallows exceptions. Nothing in it tells the ad warm-up that the network is usable again. The other recovery points send a Mode4WarmupRecoverySignal through BackgroundExecutor2 with a DispatchRunnable2 and the code 11. Those are the SDK-show hook in RewardAdSession and the foreground hook in AppActivity.onRestart. So the cleanest fix is to post NETWORK_VALIDATED through the same path. A separate listener would be the wrong choice. The callback has no Activity, so it passes an empty WeakReference<Activity>, the same as RewardAdSession does. The receiver probably has to handle a null activity.

I post after the prefetch check, so it happens whether or not there are domains. It also stays inside the existing try. onAvailable can fire again on every network switch, so repeated signals should be cheap or deduplicated downstream; that still needs a look. A test should check that onAvailable posts exactly one NETWORK_VALIDATED dispatch with code 11, including when the domain list is empty.